In CategoryService, the single-entity upsert has the same name as the list version, insertOrUpdateAll, and parameters are called "channel" even though they hold categories. This makes the API misleading to callers and hard to read. The single-entity method should have a name that says it handles one category, and parameter names should reflect categories.

Today CategoryService has two overloads named insertOrUpdateAll. One takes a List<CommonEntity> and loops, calling the other. The other takes a single CommonEntity, matches on _categoryID and _categoryType, rewrites _categoryName, and inserts when update() returns zero. Both name their parameter "channel", which is probably left over from a similar service. The loop works only because overload resolution picks the single-entity version. A reader, or a caller holding a single entity, can't tell from the name which variant they get.

I'll rename the single-entity method to insertOrUpdate and rename the parameters to categories and category. The bodies stay the same: the same where clause, the same column update, the same insert on zero rows, and the same printStackTrace on SQLException. A null list still throws before any row is touched. Renaming a public method breaks any external caller of the single-entity insertOrUpdateAll, so those call sites still need a look. A test should check that an existing category ID and type pair gets only its name updated, and that an unmatched pair is inserted.